In the message view's scroll view, two behaviors misfire in certain states. The one-tap return to top still scrolls the message even when the message view needs it suppressed. While a text-selection (action) mode is open, a fast fling still shows or hides the action bars, which disrupts selection. The message view needs a way to turn off each behavior while those states are active.

Right now onReturnToTop always runs. It records returnToTopTime so that onScrollChanged sees the 500 ms window and treats the scroll as a return to top, then it scrolls. fling calls super.fling and then toggles the bars unless the view is at the bottom, where isNotAtBottom() is false, or the fling is slower than 1000 in either direction. Neither path can see what the owning message view is doing, so the view has to be told. I am adding two boolean fields with setters. scrollTopEnabled defaults to true so current behavior holds unless a caller clears it. actionMode defaults to false. onReturnToTop exits before it sets returnToTopTime, so a suppressed tap leaves no stale window that could make a later scroll look like a return to top. In fling, actionMode joins the existing early return, which is placed after super.fling, so the scroll itself still happens and only the bar handling is skipped.

Keeping the state in the scroll view, instead of having callers intercept taps and flings, keeps the checks next to the logic they guard. The message view code still has to call setScrollTopEnable and setActionMode when those states start and end. I still need to find where it does that and confirm that every exit path resets the flags. Tests should pin three things: a disabled return to top neither scrolls nor updates returnToTopTime, a fling during action mode still scrolls but leaves the bars unchanged, and both defaults behave as before.